The old registration screen does not show a "fullscreen" background image that arrives after the screen opens, and an image smaller than the screen probably makes the screen fail instead of displaying it. The background should appear once it loads, and registration should keep working.

Today activities_register_old caches the downloaded bitmap in onResponse but never styles the page again. A late download therefore leaves the background empty. For any type other than "pattern", it also cuts the cached bitmap to the full screen width and height from the top-left corner. Bitmap.createBitmap rejects a region larger than the source, so a small image breaks. I clamp each dimension to the smaller of the screen and the bitmap, as activities_login now does. When the response is not immediate (arg1 false), I call stylishPage again. An immediate response arrives while the page is already being styled, so I skip it there to avoid styling twice.

In UnstartedScreensTest I pass BackgroundURL pointing at the stub server's /img/latar_daftar.png with BackgroundType "fullscreen". That image is probably smaller than the test screen. I then wait until the BitmapDrawable on R.id.background holds a bitmap. The existing step of clicking btnRegister and expecting "username belum diisi" still has to pass after that, which shows the screen survives the restyle.